The forgot-password component is still typed against opaque names: it implements and holds a `t21`, its navigation fields are `ScopedEffectRunner` instances told apart only by the numbers 1 and 0, and its child and dialog values are `br1`. Yet its own descriptor strings already speak of Decompose's `ComponentContext`. The registration host, phone step and KYC components are being moved to the real Decompose and Essenty types. This component should match them, so that callers can hand it an ordinary `ComponentContext` and a reader can see which navigation is a stack and which is a slot.

Today `ForgotPasswordComponent` implements `t21` and forwards every member to the `t21` it receives. The members are `a()`, `b()`, `c()` and `d()`, plus `getLifecycle()` returning `ne3`. It keeps two `ScopedEffectRunner` fields, one built with 1 for the children and one with 0 for the dialog. It builds `children` through `op3.s` and `dialog` through `ObjectsKt.k`, each with a `StateHandlerAdapter` pointing at `createChild` or `createDialogChild`. The descriptor strings in those adapters already name `com/arkivanov/decompose/ComponentContext`, so the class is plainly a Decompose component. Its declared types just don't say so. That mismatch is the whole problem. Nothing about behaviour is meant to change.

The sibling classes give me the pattern. `RegistrationHost` and `PhoneStepComponent` now implement `ComponentContext` and hold a `ComponentContext`; `RegistrationHost` uses `StackNavigation` and `SlotNavigation` from the `*NavigationKt` factories for what used to be numbered state objects, and `PhoneStepComponent` uses `SlotNavigation`. `RegistrationHost`'s comment makes the mapping explicit: its 1 becomes a stack and its 0 a slot. The comment here already says "Children use 1 and the dialog uses 0". So `childNavigation` becomes a `StackNavigation` and `dialogNavigation` a `SlotNavigation`. `children` and `dialog` become `Value`. I keep these raw, as `RegistrationHost` does, rather than adding type arguments that I would then have to verify against `ForgotPasswordConfig` and the child classes. I could instead keep `t21` and only rename, but that would leave this one component out of step with the others and still unusable with a plain `ComponentContext`.

For the overrides, I map `a()` to `getComponentContextFactory()`, `b()` to `getInstanceKeeper()`, `c()` to `getStateKeeper()` and `d()` to `getBackHandler()`. `getLifecycle()` now returns Essenty's `Lifecycle`. I should confirm that order against the interface, because a wrong pairing would still compile but forward the wrong object. Every override simply delegates to `componentContext`, so the forwarding shape stays the same. The dialog slot builder also changes from `ObjectsKt.k` to `zz2.k`. That name is unclear, so I need to check that it takes the same arguments and that it is the slot builder the other components use.

Ordering is the edge case to protect. `op3.s` and `zz2.k` read `childNavigation` and `dialogNavigation`, so both must still be assigned before `children` and `dialog`. I update the comment to describe stack and slot while keeping that warning. The descriptor strings stay as they are. `createChild` and `createDialogChild` already take a `ComponentContext` and return the nested `Child` and `DialogChild` types, and the existing comments tie the strings to those signatures. `primaryText` and `secondaryText` still start as empty strings.

Other code probably needs a look. This includes whatever constructs `ForgotPasswordComponent` and now must pass a `ComponentContext`, and `createChild` and `createDialogChild` if they call the old letter methods on a child context. Anything that pushes onto `childNavigation` or activates `dialogNavigation` through `ScopedEffectRunner` methods will need the stack and slot navigation calls instead. The UI that subscribes to `children` and `dialog` may also need adjusting now that they are `Value`.

A test should build the component with a real default `ComponentContext` on a resumed lifecycle. It should check that each of the five getters returns the exact object from the wrapped context. It should check that `children` starts on the initial forgot-password config and that `dialog` starts empty. Finally, it should push a config through `childNavigation` and activate one through `dialogNavigation`, confirming each reaches `createChild` and `createDialogChild` and shows up in the matching `Value`. That last check catches a swapped stack and slot, and a descriptor that no longer matches its method.